ReaderPathImpl's operation dispatch uses hard-coded integers. That covers the base-to-derived mapping for AbstractStream and AbstractReadStream, and the eInvoke switch. These numbers break without warning whenever the package's operation list shifts, for example when an operation is added to Path or a base interface. The dispatch should follow the package's declared operation IDs, so that reordering or extending the model cannot route calls to the wrong method.

Right now eDerivedOperationID maps the AbstractStream operations 0 and 1 to 13 and 14. It maps the AbstractReadStream operations 2 and 3 to 15 and 16. eInvoke then switches on 13 to 16 for open, close, read and rewind, and otherwise defers to PathImpl. These literals only work because PathImpl happens to own 0 through 12 and the stream interfaces have a particular order. If any of those shift, a call lands on the wrong method or falls through to super with no error. The package interfaces should already define named feature-operation constants for each of these. I'll switch both switches to BasePackage.ABSTRACT_STREAM___OPEN/CLOSE, ABSTRACT_READ_STREAM___READ__INT/REWIND and DataPackage.READER_PATH___OPEN and the others, which needs a BasePackage import. I'm not adding a lookup table or reflection. Compile-time constants keep the switch legal and keep the generated style.

The same cleanup belongs in WriterPathImpl, including its createContainer case, and in PathImpl's CORBAObject, Attributed and Hierarchical mappings, so that the whole hierarchy agrees. I still need to check that those constants exist with the values the literals assumed. A test should call eInvoke through the base operation IDs and assert that open, close, read and rewind on a ReaderPath reach the right methods. It should also check that inherited Path operations still reach PathImpl.